This activity, which shows a Y-card deal and charge detail, no longer fits the project's shared networking and utility code. Its response callback uses HTTP call and response types with unclear names (`b.e`, `ab`) instead of the standard OkHttp ones. It also calls helper names for sending requests, checking connectivity and handling an expired login that the utilities no longer use. Other screens are being brought onto the same conventions. The screen should build against those conventions and behave exactly as before: same requests, same offline handling, same login redirect.

The activity does three things that depend on shared code. It sends two requests, `/ycard/trans/order` and `/ycard/charge/detail`, through `CardRequest.send`, passing each path twice. It checks connectivity in `onClick` with `NetworkUtils.isNetworkConnected`. On a Retcode of 102 it calls `ResourceUtils.handleLoginExpired`. Its `onResponseString` override takes a `b.e` call and an `ab` response, imported from a package with an unclear name.

The sibling screens are moving to a common vocabulary. `OpinionActivity` and `AddBankCardActivity` now use `okhttp3.Call` and `okhttp3.Response`. They check connectivity with `NetworkUtils.isNetworkAvailable` and send an expired login through `ResourceUtils.toLogin`. `NFCReadActivity` also takes the OkHttp types. This screen has to follow, or it stops matching the helpers and the base class. `onResponseString` is an override and calls `super`, so its parameter types have to match whatever `BaseActivity` declares. I expect that to be `okhttp3.Call` and `okhttp3.Response`, but I still need to check it. The request helper becomes `ApiClient.request`, with the same argument order and the same two path strings.

I could add aliases in the utility classes that keep the old names and forward to the new ones. I'd rather not. It leaves two names for every operation, and the other activities are already calling the new names directly. A plain rename keeps the screen consistent with the others and keeps the behaviour the same, since only names change.

The behaviour to keep is spelled out in the comments. The second copy of each path comes back as the `url` argument and picks the switch branch, so both strings must stay identical to the case labels. When offline, only `img_back` closes the screen, and the location link shows the check-network prompt instead of leaving the app. A body of exactly "101" is handled as a network failure before any JSON parsing, and any other body must be valid JSON or a `JSONException` is thrown. In both detail branches, 102 goes to login with the same `(this, 0)` arguments, and any code not matched by an earlier branch shows the server's `Message` through `showLoading`. None of this logic is touched; only the callee names and types change.

The main check is that the screen compiles against the updated base class and utilities. Beyond that, a test should confirm four things. First, each request's callback reaches the matching switch branch for both the trans-order and charge-detail paths. Second, with no network a back tap finishes the screen while other taps show the network prompt. Third, a Retcode of 102 in either branch routes to login. Fourth, a "101" body is still treated as a network failure and never parsed.